The shared app-state singleton in com.zenvito.base is now called AppPrefs, not AppArgs. Callers across the app still refer to the old name, so those screens, presenters and helpers need to point at AppPrefs. That covers risk count, order number, locate city and first-start flags. Without it the project stops building, and reads and writes of that state are split.

This trade-management activity imports com.zenvito.base.AppArgs and uses it twice. In onResume it reads getRiskCount() and shows mIvPoint when the count is above zero. In busEnvCheck it calls setOrderNo with the item's order number before continuing with the busType branches. The other callers use AppPrefs.getInstance(): the security manager and credit-card auth presenter write the risk count, and the trade-success presenter reads the order number from shared state rather than the intent. So both uses in this file have to point at the same singleton, or the badge and the order lookup read stale or empty values.

The fix is to swap the import and the two call sites to AppPrefs with the same method names and nothing else. No wrapper or alias is needed, since the methods keep their signatures. Other files still need a look for any leftover AppArgs references. A useful check is that after setRiskCount in the security screen, resuming this activity shows the point. Another is that the order number set in busEnvCheck reaches the trade-success screen.